The camera screen has two crashes or misbehaviours. If a stored manual ISO or shutter step is beyond what the current camera offers (for example after switching phones or cameras), opening the camera indexes past the end of the list. It should fall back to the nearest end of the range instead. Also, if the camera finishes opening after the screen has been paused, it still starts a preview. It should be released at once, and no preview should start.

When auto exposure is off, the restore path looks up `mIsoList.get(CK47ProTraySettings.getSettingsISO())` and `mExposureList.get(getSettingsExposure())` directly. The only guard is `isEmpty()`, so a saved index larger than the list throws out-of-bounds. A negative index would throw the same way. I clamp each index into `[0, size - 1]` with `Math.max` and `Math.min`. That makes an oversized value open at the top of the range and a negative one at the bottom. I prefer this to resetting the setting, because it keeps the user near their choice. A test should store something like 99 for both steps and check that the preview request carries the camera's highest sensitivity and exposure time.

The other bug is in `mStateCallback.onOpened`. It assigns `mCameraDevice` and builds a `Surface` from `mSurfaceTexture` with no regard to lifecycle. An open that completes after pause therefore leaves a device held and a session running. I check `isResumed()` first, and if the fragment is not resumed I close the camera and return before touching any state. The pause path probably also needs a look, to be sure it does not assume `mCameraDevice` is set. The test should set a surface texture, pause, drain the main looper, and assert that no repeating request exists.